Logging out clears the in-memory session, but the access token saved on the device for that user stays in the local database. A later session could find and reuse it. Logging out should remove the signed-in user's stored token so that nothing from the session is left behind.

Right now CommonHelper.logout cancels the two Ecollect timers, then nulls HomeFragment.agentObj and profileDetails and the User singleton's access token. The token row written at sign-in by insertTokenDetails is never touched. I'll call EcollectDAO.getInstance(activity).deleteToken with HomeFragment.agentObj. The call has to come before agentObj is set to null, because after that there is no user to identify the row by. I still need to check how deleteToken behaves when agentObj is already null, for example after a second logout or a timer-driven logout.

The ecollectCF deleteToken looks the user name up in lower case. So insertTokenDetails also has to delete and insert using getUser_name().toLowerCase(), otherwise a mixed-case email would leave an orphan row behind. A test should sign in with a mixed-case email, log out, and check that the token row is gone. It should also cover the background-timer logout path that already sends the app to Login.